OutputWindow carries needless temporary variables. In addLineOfText, a final copy of the string parameter exists only to be captured by the deferred insert. The paragraph-text and cell-lookup helpers store a result in a local and then return it on the next line. This clutters the code and hides what each method returns. The cleanup must keep behaviour exactly as it is.

In addLineOfText, `text` is a final alias of `str` that exists only so the anonymous runnable passed to invokeLater can use it. The parameter is never reassigned, so it is effectively final, and Java lets the inner class capture `str` directly. The alias adds nothing. The `attribs` local has to stay, because it is built before the runnable and configured with the colour. Likewise `parText` and `refCell` hold a value for one line and are then returned. I can return the `textPane.getText(...)` call and the `getValueAt(...)` lookup directly. The try/catch around getText still wraps the return, so a BadLocationException is handled exactly as before.

I'm leaving the parameter as `str` rather than renaming it to `text`. That keeps the change smaller, and nothing else refers to it. The only risk is capture: if anyone later assigns to `str`, compilation will break. That would be a loud failure, not a silent one. No other file changes and no behaviour changes, so a test only needs to show that text still appears in the colour given and in call order, and that cell-address lookup still returns the same Cell.